The view-binding classes and navigation-directions classes refer to view and action ids through `R.ViewIds`. The project's generated resource class most likely exposes these ids under `R.id`, which is where Android puts them, so these references probably don't resolve and the module fails to compile. Every binding's `bind` method and every directions class that returns an action id is affected. The goal is for all of them to read the same ids from the standard location, so the project builds and the screens bind and navigate as before. Lookup order, view types and error behaviour should not change.

Each binding's `bind` method works the same way. It opens a labelled `missingId` block and stores an id in a local `id`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` still holds the missing view's id for the exception that follows. In the reseller-support binding this covers three groups, a progress bar, three image views, a linear layout, several plain views, a frame layout, a `CustomSwitchCompat` and a mix of `CustomTextView` and `AppCompatTextView` fields. It also casts the root to `NestedScrollView`. Every one of those ids is read from `R.ViewIds`. The navigation directions classes read their action ids from the same holder, either from `getActionId` or when building an `ActionOnlyNavDirections`.

The cause is the holder name, not the lookup logic. Android's resource compiler puts both view ids and navigation action ids under the nested `id` class of `R`. The resource class in this project, `welratec.trakzee.R` in at least one import, is probably generated that way too, so `R.ViewIds` is probably never produced and nothing that uses it compiles. The member names are unclear on their own, for example `gb`, `Bi0` and `Xw0`, next to readable ones like `receiver_text` and `action_temperatureSensor`. I keep every member name exactly as written and change only the qualifier, so each lookup still targets the resource it targeted before.

One alternative is to give `R` a `ViewIds` nested class. `R` is generated, so any hand edit would be overwritten. Another is a small handwritten class whose constants forward to `R.id`. That adds a layer that has to stay in sync by hand with every layout and navigation graph, and it leaves these classes looking unlike ordinary binding code. Pointing straight at `R.id` is the smallest change and matches what the framework expects, so I'm taking that route.

Nothing else in these methods should move. The order of lookups decides which id gets reported when several views are missing, so it stays as it is. The declared types stay too. The switch must still be a `CustomSwitchCompat` and each text field must keep its own class, because the implicit cast is what catches a layout that puts the wrong widget under an id. The root casts, such as `NestedScrollView` here and `RelativeLayout` or `LinearLayout` in others, stay unchanged. Some ids are shared across layouts, such as `eC` in two bindings, `gq0` in both no-data bindings, and `LO` in two tooltip bindings. That's fine, because each lookup is scoped to its own `rootView`.

The reference probably appears well beyond the bindings and directions I'm editing first. I need to search the whole project for `ViewIds`, including fragments, adapters or tests that reference ids directly, and convert every use. Any leftover keeps the build broken. I also need to confirm that each member name really exists under `R.id` in the generated class. A name that was only ever written against `ViewIds` and has no matching layout or navigation resource would still fail to compile after the rename.

The first check is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate each affected layout and call `bind`, confirming every field comes back non-null and of the declared type. A second test should inflate a layout with one view removed and check that the exception names that view's id, which proves the `id` variable still tracks the right lookup. For navigation, a test should check that each directions object's `getActionId` equals the matching `R.id` action, with an empty argument bundle for the action-only ones.